The driver bubble's offers list stays empty, or out of step, because it does not read from the place where incoming offers actually arrive. Drivers need the bubble to show the same live offers the rest of the app receives, without a separate, stale copy.

Right now `offersProvider` is a cached binding that builds an `offers.OffersProvider` over a fresh `app.dispatch4.StateHolder` wrapping `this.orderContext`. That holder is probably a private piece of state that nothing writes offers into, so the bubble reads from a source the offer flow never touches. The offers land in the graph's offer registry, which is reachable through `tariffOptions.offerRepositoryProvider`. I will point the provider at that repository's `offers` instead. I keep `Bindings.cached` so the lookup still happens on first use and not when the presenter is built. A cast to `app.callbacks2.OfferRepository` is needed because the provider hands back a general type, so I should check that it always yields that class.

Other places that relied on the order-context holder for offers probably need updating too. A test should deliver an offer through the repository and check that the bubble's provider sees it.